The push receiver is cluttered with statements that build a StringBuilder from the intent, the payload id and type, or an exception message and then throw it away. They look like logging but log nothing. There is also an unneeded cast on the notification title and a bare numeric priority. The receiver should read plainly, without these misleading lines, and show notifications exactly as it does today.

In onReceive, GCMBroadcastReceiver creates several StringBuilder instances whose results are never used. One appends the intent, one appends the id, " = " and the type after they are put on intent2, and the catch block appends e.getMessage(). None of these has any effect. A reader takes them for logging or for something meaningful, which hides the fact that the catch simply swallows the exception. I'm removing them. I'm leaving the one that appends msg.getData() for now and will check it separately. I'm not replacing any of them with real Log calls, because that would add output nobody asked for. The job is to make the code honest about what it does. On the builder, setContentTitle already takes a CharSequence and title is a String, so the cast is redundant. I'm also replacing the literal 0 in setPriority with NotificationCompat.PRIORITY_DEFAULT, which has the same value but states the intent.

Behaviour should stay exactly the same. The catch block still ends silently, so a malformed push still produces no notification, as the comment at the top describes. The same cleanup is going through the adapters and the receipt helper, so this file just follows that pattern. There is nothing new to test. A check that a data payload and a notification payload each still post a notification with the same title, text, channel and default priority would pin down that nothing changed.